The shared activity base class does not read or build cleanly. Its subscription container and the calls made on it go through short names like c.a.b.a_2, a() and f(), whose meaning is unclear. The status-bar sizing code uses a helper and view lookups that no longer fit the current utilities and nullability rules. I want this class, and the other base classes alongside it, to use the real RxJava and AndroidX APIs. Each lifecycle step should behave exactly as it does now, and the project should compile and be maintainable.

BaseActivity holds a `disposables` container typed as `c.a.b.a_2`. It calls `a()` on it in both `clearDisposables` and `onPreCreate`, and `f()` on it in `onDestroy` after unregistering from `MessageBus`. The names are unclear, but the roles are plain: this is RxJava's `CompositeDisposable`. The first two calls empty it so it can be used again, and the last one ends it for good. So I map `a()` to `clear()` and `f()` to `dispose()`. The difference matters. If `onPreCreate` or `clearDisposables` disposed the container, anything added later would be disposed at once and subscriptions would silently stop. `onDestroy` is the end of the activity's life, so `dispose()` fits there. BaseFragment gets the same treatment: its `onDestroy` already calls the clearing method, so it becomes `clear()`, and its fragment-transaction calls become `beginTransaction`, `hide`/`show` and `commit`.

For the status bar, the current code calls `getStatusBarHeight(this)` from `lib.common.core.util`. I am switching to the receiver-style `getStatusBarHeight()` in `app.util`. I still need to check that it is defined on a receiver an activity satisfies and that it returns the same value. `findViewById<View>` is nullable now. The block is already guarded by a null check on `statusBarProxy`, so `!!` on the two later lookups cannot throw there. Keeping the proxy in one local would be tidier, but I am keeping the edit narrow. Layouts without the proxy are still skipped. The toolbar top margin is still set only through the safe casts.

The other base classes need the same cleanup: BaseViewHolder, the Tinker load listener, and the holder and adapter used by lists. Tests should pin down three things. After `clearDisposables` or `onPreCreate`, new disposables added to the container still stay active. After `onDestroy`, the container is disposed. With a layout that has `statusBarProxy`, the proxy height and the toolbar top margin both equal the status bar height.